When a contact's company has a precomputed match range entry that is null or does not match, the highlighted display shows empty brackets "()" instead of the company name. The company name should still appear, unhighlighted, so users can see it.

In the code that builds the highlighted text, when the company `cpy` is non-empty the builder appends "(" and then checks `matches`. If `matches` has a key for `cpy`, it only appends anything when the `Result.MatchRange` is non-null and `range.match()` is true. In that case it appends a span colored with `R.color.color_4795ED` over `range.begin` to `range.end`. A null or non-matching range falls through and appends nothing, so the company text is lost and the brackets are empty. The comment even says that nothing appears, which records the behavior but is not what anyone wants.

The smallest fix is an else branch that appends the plain `cpy`. I keep the rule that a precomputed range takes precedence. I do not fall back to `ContactHelper.highlight` with the keyword, because the range entry is meant to be authoritative. I also update the comment. A test should check that a null range and a non-matching range both give "(company" as plain text with no color span, and that a matching range still puts the span on the right offsets.